The top-list item content lambda still treats each item as the old `ListEntry` type and builds its click action with `ItemActionFactory`. List data now uses the section model, which carries a key, source, title, ranks, a sample flag and ranked entries. The header rows should render from that model, and their tap actions should keep working as before.

Today `ItemContentLambda.invoke` casts `this.items.get(item)` to `ListEntry`. It remembers an `ItemActionFactory` built from the arranger and that entry. The remembered value is rebuilt only when `z` is true or the slot still holds `SpringDefaults.spring`. It then reads `ListEntry.Companion` and passes the entry to `LetterboxdListUtils.TopListHeader`. The items list now holds `ListSection` values, and `ListSection` now has a `ListSectionCompanion` companion that returns its serializer. So the cast has to target `ListSection`, and the companion reference has to move to `ListSection.Companion`.

The click action also needs to accept a section. I am switching to `ItemClickAction` with the same arranger, entry and `(byte) 4` tag rather than reshaping the old factory. I keep the remember and invalidate logic, the `769847130` replace-group key and the `end` pairing as they are, so the composer's group structure does not change. `TopListHeader` and `ItemClickAction` probably need matching `ListSection` signatures, and that still needs a check. A test should render a section item, tap the header and confirm the arranger receives that section.